The test server connection screen's list adapter no longer builds against the queue and job contract. That contract now exposes a queue's state and job list, and a job's title, badge, badge type, data and state, through accessor methods rather than properties, so the adapter's property-style reads fail. The adapter should compile against the contract as it now stands and behave exactly as before: the same headers picked by queue state, the same job groups, the same ids and the same job numbering. Without this, the test server connection screen cannot be built at all.

Today `setData` and `buildModels` read the queue and its jobs with Kotlin property syntax. `q!!.state` and `data.state` choose the header, `data.jobQueue` drives the per-job loop, and each job supplies `title`, `badge`, `badgeType`, `data` and `state` to the header, entry and group models. The contract in `QueueContract` is probably now declared with explicit get-style functions. Kotlin only turns getters into property syntax for Java-declared types, so against a Kotlin interface with such functions these reads no longer resolve and the file fails to build.

The presenter is already being aligned with the same reshaped types. It builds `QueueImpl` with `mTitle`, `mState` and `mJobs`, uses `masterLinkScope` as a property, and uses new argument names for the export and error calls. So the contract shape is settled elsewhere. I could reintroduce properties on the contract so that callers stay unchanged. That would mean keeping two ways to read the same field, and it would work against the direction the other files take. The smaller and more consistent fix is to call the accessors directly here: `getState()`, `getJobQueue()`, `getTitle()`, `getBadge()`, `getBadgeType()`, `getData()`. The `JobImpl` cast, the id scheme and the structure of the models stay as they are.

I need to keep the logic identical. The two header conditions are still exact complements on `QueueContract.State.RUNNING`, so at most one header is added, and none when `isEmbedded` is true. `q!!` is still only reached when the adapter is not embedded, because `&&` short-circuits, and I am not changing that. `job.getTitle().toString()` keeps the `toString` in case the title is a CharSequence. The header gets `jobNumber(idxJob + 1)` and the group gets `jobNumber(idxJob)`, and that difference must survive. Every job must still be a `JobImpl`, or the cast throws. Other users of these accessors in the project, such as the presenter's polling check and the binding layouts, probably need the same treatment, and they still need a look.

A test should pin down the following. With a non-embedded RUNNING queue the result contains "queueHeader" and no "queueHeaderSuccess"; a non-RUNNING queue gives the reverse; an embedded adapter gives neither. Job models carry ids like "jobHeader:0", "jobDataEntry:1:0" and "jobGroup:1", and the header number is offset by one. Job title, badge, badge type and state reach their models unchanged from the job's accessors.